When the quiz screen opens, the question counter stays blank or wrong until the user moves to another question. The pager does not report a page change for the first page, so nothing fills the counter in. The counter should show the right position as soon as the questions load. The quiz screen also still depends on the deprecated Kotlin synthetic view bindings and should stop using them.

QuizActivity reaches its views through the `kotlinx.android.synthetic.main.activity_quiz.*` import, and the practice screen is being moved off synthetics as well. I want to replace that import with plain `findViewById` lookups: `viewPager`, `next`, `prev`, `btExit`, `notifications`, `share` and `counter`. I'll write them as getter properties rather than lateinit fields so they resolve against the current content view without needing an init step after `setContentView`. Most of them can be typed as Button or View, and `counter` is a TextView, so I need the TextView import. I'll grep the activity afterwards to make sure every synthetic reference has a matching property.

For the counter, `invalidateCounter()` probably runs today only from the pager's page-change listener. ViewPager fires no selection event for page 0, so after the observer calls `adapter.addQuestions(practiceQuestions)` the counter never gets a first value. Faking a page event would be a hack, so I'll call `invalidateCounter()` directly in the observer, after `list` is assigned so it reads the new size, with a short comment on why. If the list is empty, the empty dialog still appears, and I need to check that `invalidateCounter` handles a size of zero. A Robolectric test should open the activity and assert the counter text right away, before any navigation, in the same way the practice test expects "1/12 " on open.